Connector modules deploy and their managed connection factories are configured, but connection pools are never set up for them. Applications that look up a connector's connection factory therefore probably cannot get pooled connections. A module should bring up its pools when it starts, one per connection definition with that definition's transaction support, and take them down when it stops, so that redeploying starts clean. The server's compatibility connection-manager mode should keep working too, with a single pool per module. Without this, resource adapters deploy but cannot serve outbound connections.

Today ConnectorModuleContainer does several things when it starts. It builds a ManagedConnectionFactory for each outbound connection definition, or one from the top-level descriptor, and keeps them in managedConnectionFactories keyed by connection factory interface. It remembers the first one as defaultManagedConnectionFactory, starts the resource adapter, and registers itself with the installer. Nothing creates a pool. ConnectorObjectFactory looks connections up by a ResourceSpec, so with no pool under that spec the lookup has nothing to hand out. Each definition's transaction support is read nowhere, though a pool needs it to decide local versus XA handling.

The server has two connection-manager paths, switched by EJBServer.CM_COMPATIBLEMODE_ENABLED, so I need both. In the default path I start one ResourcePoolManager pool per managed connection factory. Each pool gets a ConnectorResourceFactory built from the spec, the factory itself and its transaction support. The spec is ResourceSpec(moduleName, 3, applicationName, startMode, conDefID). For the default factory I pass a null conDefID, because the module's references carry no definition ID and must still land on that pool. In compatibility mode, ConnectionManagerImpl fills the pool from the module's descriptor. So there I register the descriptor with the installer and start a single pool on Switch.getSwitch().getPoolManager() under a spec without a definition ID. I could have reused the Switch pool manager for everything, but that path works off the descriptor rather than the factories already configured here. Per-definition pools also need the factory instances directly.

To carry transaction support I add a transactionSupports map keyed like managedConnectionFactories. I extend addManagedConnectionFactory to take getTransactionSupport() from either the definition or the top-level descriptor. Keeping a separate map avoids changing what managedConnectionFactories holds, since other code in the class probably reads it as interface-to-factory. At stop I clear it next to managedConnectionFactories.

Ordering matters. I start pools right after registerConnectorModuleContainer, when the factories exist and the adapter is running. I stop them before unregistering and before resourceAdapter.stop(), so no pool keeps connections from a stopped adapter. I record every started spec in poolSpecs. Stopping then walks exactly what was started, using the pool manager that matches the mode, and clears the list. In compatibility mode I also unregister the descriptor afterwards. If startPools throws partway, poolSpecs holds only the pools already up. I still need to check whether a failed start leads to the stop path at all, or whether those pools would be left running.

One edge case: the default factory is found by identity, mcf == defaultManagedConnectionFactory. Since it is the first one inserted into a LinkedHashMap, exactly one entry gets the null ID. The flag is read again at stop time, which assumes it does not change while the server runs; that is probably true, but worth confirming. The ResourceSpec constructors with four and five arguments, and the constant 3 as the resource type, need a check against ConnectorObjectFactory so that both sides build equal specs. So do the installer's registerConnectorDescriptor and unregisterConnectorDescriptor signatures.

A test should deploy a connector with two outbound definitions. It should confirm that a lookup with no definition ID reaches the first definition's pool, and a lookup with the second interface reaches its own pool with the right transaction support. Undeploying should remove both pools, and redeploying should succeed without a duplicate-pool error. In compatibility mode, the test should confirm one pool per module and that the descriptor is registered while deployed and gone afterwards.